When a player opens Settings from the in-game pause menu, switches handedness, and presses Back, they should land back in the running round, with its layout redrawn for the new handedness. Today Back on the settings page does not reliably return to the game, so the player loses their place mid-round.

In GameOverlayScreen's pause-menu handler, the Settings branch resets the applet, takes mainMenu, and sets menu.previousScreen to the applet's activeScreen before calling setScreen, so the menu can return to the game. But the settings page's Back returns to menu.currentScreen, not previousScreen, and this path never sets it. Back therefore goes to whatever currentScreen was left at from earlier use. I will also set menu.currentScreen to the same captured activeScreen, and reword the comment to say why. I am not changing the settings page's Back to use previousScreen, because Settings is also reached from the home screen and that path probably relies on currentScreen. The Store branch captures activeScreen the same way; whether it needs the same treatment still needs a look.

For the test, I extend the handedness test in SettingsJobsTest. I first fix currentLevel at 14, Spiderette, so the stock's pile positions are known. After the existing right-handed check, the test declines the tutorial, opens the pause menu, picks Settings, sets handedness to LEFT, and presses Back. It then asserts that GameOverlayScreen is showing again and that pile 1, the stock, now sits left of pile 2.